The ONS consumer on members_check_or_upgrade_topic has no test. A message naming a company should raise the qualifying members of that company's brands to the next level, and nothing checks that today. Writing such a test means placing orders for members through the standard order route. That helper exists only as a private method in JobHandlersTest, so other member job tests cannot use it. Separately, the upgrade test in JobHandlersTest reads the level record row as soon as the member's level changes. That can be flaky, and it does not check that exactly one record is written.

In JobHandlersTest there are two private overloads of order. One takes a brand, a member and a day, and the other also takes an amount, with 99 as the default. They look up the member's phone and erp_id, feed the member into the index, and post an order to /api/standard/addOrder. Then they assert that the order row is tied to the member. The new ONS test in OnsConsumersTest needs exactly this setup: members with qualifying spend inside the level window before the upgrade message goes out. Both test classes extend MemberJobTest, which already holds feedMember and related helpers. So I move both overloads there, make them protected, and add the imports they need: assertThat, LocalDate and List. Copying the helper into OnsConsumersTest would also work, but it would leave two versions of the order payload that could drift apart.

The move has to leave the behaviour of JobHandlersTest unchanged. Its upgrade test calls order without a qualifier, and the inherited protected method resolves the same way. The body only swaps fully qualified java.time and java.util names for imports. The new consumer test sets the brand's sys_def and level_def rules and opens two members. It gives each an order of 120 from yesterday plus a matching consumeAmount1 in the index, sends an upGrade message with the company, and awaits level2 on both members.

While I'm in this test, I'm also fixing the level record assertion in startMbrUpGradeRaisesMembersWhoseOrdersReachTheNextLevel. It already awaits the level_id change. After that it reads t_mbr_level_record straight away with row. The record is probably written separately from the member update, so it may not exist yet at that moment. Also, row likely fails or picks one result if there are several rows, which hides duplicate records.

I wrap the query in await until the list is non-empty, then require singleElement. That element must have origin level1, current level2, ops_type 1 and result_flag 1. This pins down that a run produces exactly one upgrade record, not just at least one. The poor member's unchanged level and the connector's levelCode check stay as they are.